DatabaseEditorContext keeps the VirtualFile it is given and exposes it through getFile(), but nothing reads it. Dead state like this makes the class harder to understand and suggests a dependency that does not exist. It should carry only what editors actually use.

Today DatabaseEditorContext stores three things: the data source, an optional VirtualFile and an optional DasModel. The file is assigned in the three-argument constructor and handed back by getFile(), and as far as I can tell no caller ever asks for it. The same pattern of write-only fields and unused getters appears elsewhere in the schema editor code, for example in DataSourceProblem, EditorModelsCache and LoaderContext, so I am cleaning them up together. Here I drop the myFile field and its getter.

I leave both constructors' signatures as they are, still taking the file parameter. That keeps every call site compiling and confines the change to this class. Stripping the parameter would spread edits across callers for little gain. I still need to search the project for any getFile() calls on this type, including reflective or test usages, before removing it. There is no behaviour to test. The check is that the build passes and existing editor tests still run.